Auto-sacrificing glyphs during cleanup of excess or below-threshold glyphs still goes through GlyphMover.sacrifice. The sacrifice should instead be applied directly from this file, so that it no longer depends on that mover path and the value gained is still computed per glyph.

Right now both cleanup paths call GlyphMover.sacrifice(g, true). One is the branch that runs when sacrificeGlyphs is set. The other is the check on glyphs at or past getUnlockedSlotCount() that fail GlyphScoreUtil.meetsThreshold, when deleteGlyphs is set. I want both to call sacrificeGlyph directly, passing GlyphValues.sacrificeValue(g) as the amount gained. sacrificeGlyph is currently a suspend function, and these call sites are probably not in a coroutine. So I am making it a plain function instead of wrapping the calls in runBlocking or launching a scope. Its body only updates the type's sacrifice amount, so nothing in it seems to need suspension. Its other callers still need a look to confirm they compile unchanged.

The first path compares g.idx against the saved pos to decide whether the glyph left its slot and should come out of its bucket. That check still holds only if sacrificeGlyph, or something it triggers, actually moves or removes the glyph. GlyphMover.sacrifice probably did that, so I need to confirm sacrificeGlyph does too. Otherwise the glyph stays in its bucket and keeps counting as a replacement. A test should pin down two things: the sacrifice amount grows by sacrificeValue, and a sacrificed glyph's idx changes in both paths.